On the SMS code screen, the six code boxes of the custom code field do not appear where the field stands once it has scrolled. A single-line, centred field scrolls far sideways, so the boxes and digits are drawn off to one side. The user then cannot see which digits were typed or which box comes next. The boxes should always fill the field's visible area.

MNPEditText's onDraw draws the code boxes and digits itself in place of the EditText's own text. It places them from the padding alone: top is getPaddingTop(), bottom is getHeight() minus getPaddingBottom(), and each box's left edge is getPaddingLeft() plus i times the box width and gap. The canvas it receives is already translated by the view's scroll, though. A single-line centred text field can have a large getScrollX, so drawing at padding coordinates puts everything off the visible area. The fix is to offset top, bottom and left by getScrollY() and getScrollX(). The drawing then starts at the scroll position, which is where the view actually stands. The baseline comes from top and bottom, so it follows without extra work. I prefer this to forcing the scroll to zero or turning off gravity or single-line mode. Those changes would fight the EditText's own layout, and the same bug would come back whenever something scrolls the field.

The test should draw the field the way its parent does, shifted by its scroll, into a bitmap under native graphics. It then reads each box as a digit, the orange next box, an empty box or a blank. It should check: empty is "obbbbb"; a wrong code of six digits stays "dddddd"; after one deletion it reads "dddddo".